AppUtils calls Glide directly to load drawables from a path string or a File on a background thread. All image-loading calls should go through one shared project helper instead, so that loading behaviour can be managed in one place rather than spread across callers.

Both loadDrawable overloads in AppUtils start a new Thread and call Glide.with(activity).load(file).submit().get(). The result is cast to Drawable and then passed to the DrawableCallback. This ties the class straight to the Glide library. The project is moving image loading behind a helper named GlideUtils in com.selnolia.models, and AppUtils should use it too. Otherwise it stays the odd one out, and any central setup would skip these two paths. I keep the chain and the cast exactly as they are and change only the entry point. That means GlideUtils.with(activity) has to return something that supports load, submit and get in the same way. I still need to check that it does.

I replace the com.bumptech.glide.Glide import with GlideUtils. Then I need to make sure nothing else in this file still refers to Glide. Other callers across the project are probably being switched the same way. A test should check that both overloads, the String one and the File one, still hand a non-null Drawable to the callback for a valid image.